Submitting a leaderboard score sends the wrong identifiers: the leaderboard id and the player guid are swapped in the request. Also, when the request fails with an ApolloException, the result carries no id, unlike every other branch. Both should carry the right values.

In CompositeMetrics(), the call passes playerGuid into createMetrics and sets subscriberId to leaderboardId, so the request targets the wrong leaderboard and the wrong player. The class takes leaderboardId in its constructor, and playerGuid is probably the player's identity, so the fix is to swap them: createMetrics gets leaderboardId and subscriberId gets playerGuid. I also need to check that createMetrics really expects a leaderboard id. Separately, the ApolloException handler builds CompositeMetrics.setIsValid with ERROR_INTERNAL and null as the third argument. Its own comment admits this branch differs from the others.

I will pass id there instead, matching the other branches, and update the comment. I have to confirm that id is in scope inside the catch block. If it is declared inside the try, this will not compile. The first argument stays null. A test should check that the request uses the leaderboard id for createMetrics and the player guid for subscriberId. It should also check that a thrown ApolloException produces ERROR_INTERNAL with the expected id, not null.